The Robolectric tests around the detail page and the video player each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a recursive search for a view of some type, and code that puts the device on Wi-Fi. The copies have drifted. Most only run what is already due, so Compose content that waits for a frame never shows up. The Wi-Fi setup covers only the old network info. The sticky-player test needs a reflective hack on Compose's dispatcher to run at all. The tests should share one set of helpers that steps through frames and fakes Wi-Fi completely.

The shared stubserver helpers now have only awaitMain, which loops calling idle() on the main looper and sleeping 20 ms until the condition holds or 20 seconds pass, and texts(). The detail-page test and the pre-roll test each define a private settle that does the same with a 10-second limit. The sticky-player test defines one that uses idleFor(20 ms) instead, because its overlay composes on the next frame. Each player test also has its own findPlayer, the detail-page test has a chip finder, and both Wi-Fi setups call only setActiveNetworkInfo.

The root cause is that idle() runs only what is due at the current looper time. Compose composes and lays out on Choreographer frames, so a view that appears after a frame needs the clock to move forward. I will put one settle in the shared helpers. It advances the looper one frame (16 ms) at a time, sleeps between frames so the app's own threads can progress, and stops when the condition holds or the time runs out. It then does a final idle() and returns whether the condition held. awaitMain becomes a thin wrapper that calls it with 20 seconds and checks the result with its message, so its behaviour stays as documented. The sticky-player test's resumeComposeMainDispatcher was probably a workaround for a dispatcher stuck on a dropped frame message. With real frame stepping I expect it to be unnecessary, and I will drop it there.

For the view search, I will write one generic viewsOf instead of a finder per type. It returns every match not nested inside another match, includes the root view itself, and is in layout order. A reified overload keeps the call sites short, so the player tests can use viewsOf with ElementsPlayer followed by firstOrNull, and the chip lookup can use it with Chip.

For Wi-Fi, the app may check NetworkCapabilities rather than NetworkInfo, so onWifi sets both. It attaches capabilities with TRANSPORT_WIFI to connectivity.activeNetwork. Whether the shadow always hands back a non-null activeNetwork there still needs a look.

The settle loop checks the condition before it advances any frame, so a condition that already holds costs only the final idle(). The existing player and detail-page tests are what should prove all of this. They should find their ElementsPlayer and chips through the shared helpers, and the sticky player should appear without the dispatcher hack.